The main screen needs its five cards: the universe, man and astronomy, the image gallery, privacy policies, and about. Each card needs its title, subtitle and icon, and tapping a card must open the right submenu or extras page. The cards have to come from one shared source so the main activity and the tests see the same set.

Class A already builds lists for other screens, such as the privacy-policy items and getTitulo for titles. The main activity hands its fragment a list of TMP entries for the main menu, so the natural home for that list is another static builder in A. Each entry pairs a C id with a title string, a subtitle string and a drawable. The order fixes the card positions: universe first, then man and astronomy, gallery, privacy, and about last. MainActivity.onClick sends C.POLITICAS_PRIVACIDAD and C.ACERCA_DE to Extras and every other id to SubMenus, so the ids here must match those constants exactly.

Keeping the list in code rather than in resources follows how A already does the other screens. TMP will be wrapped with Parceler and passed through a Bundle, so its fields probably need to survive that round trip. A test should check that the main menu shows five items, that the first card shows the universe title above its subtitle, that positions 0 and 1 open the matching submenus, and that a real Parcel round trip keeps the id, both titles and the image.